When a user saves a burned-calories entry on the phone, nothing on screen shows that the save is in progress until the page closes. A loading dialog should appear while it saves, so the user knows the tap registered and doesn't tap again.

In PhoneBurnedCaloriesTest, the user picks distance and calories, taps the right text of the title bar item titleBarActivity, and then the test waits with AppHost.idleUntil for the page to finish. The page probably starts the backend save with no visible progress, so there is a quiet gap between the tap and the close. I want the app's existing LoadingDialog from the commonui widgets shown when saving starts. Using the shared component, not a new spinner on the page, keeps it looking like other save flows. The dialog has to be dismissed when the page finishes. Whether the failure path also dismisses it still needs a look.

The page code that runs on the title bar tap has to change, and that is probably a separate file. In the test, right after performClick and before the idle wait, I check that ShadowDialog.getLatestDialog() is a LoadingDialog. That pins down that the dialog appears at save time. The existing finish check and today's totals stay in place.